When no printer with the given name exists, sendTextToPrinter sends nothing yet still returns true, so callers can't tell the text was never printed. It should return false in that case, and raw-mode printing should surface a failure instead of passing silently.

At the end, sendTextToPrinter returns true unconditionally. It looks up a print service matching printerName, and if none matches it prints nothing. Only a failed job.print yields false. The cause is that fixed final return. I'll return whether a service was found (service1 != null), so "not sent" and "no printers" both become false. The method's comment and the one above the search loop need updating to match.

The raw LPT path in print currently ignores that result. It should throw a PrinterException naming the printer when the text isn't sent. The catch for PrintException and InterruptedException only prints the stack, so it should rethrow as PrinterException too. In the test, sending to an unknown printer ("Outra") must now assert false, and the job count must stay unchanged. Sending to Impressora.NOME must still return true.